The rewarded-video wrapper writes a log line at error level on every ad callback: when an ad is ready, when the reward is verified, and when the video closes. These are normal events, not errors. Stop the wrapper from logging them, so the error log shows only real problems, and keep its behaviour unchanged.

VVideoWrapper keeps a Tag constant and calls Log.e in onAdReady, onRewardVerify and onAdClose. Each of these runs on the ordinary path of a rewarded video, so error-level output piles up on every viewing and hides real failures. Lowering the level to debug is one option, but the messages carry nothing beyond the callback name. I'd rather drop them, and the Tag field and the android.util.Log import with them. What each callback does must stay exactly as it is: onAdReady sets isAdReady, onRewardVerify calls GameApi.onPaySuccess(), and onAdClose calls loadAd() to fetch the next video. I'm also folding the class doc comment onto one line, and its wording stays the same.

Tag is public, so before deleting it I need to check that nothing else in the project refers to it. A test should show a video through GameApi.postShowVedio(), close it, and confirm that the paid-item reward still reaches the game and a new load follows. The example test built on the robolectric base shows a video through GameApi.postShowVedio() and closes it, but it only prints what is on screen and checks neither the reward nor a new load.